The alert dialog class and the download header builder are both called `IdRes`, a name that says nothing about either one. The dialog's button types read as `IdRes.ButtonAction`, and headers sit in a field named `listeners`. Code that uses them is misleading. Give them names that say what they are.

Two unrelated classes share the unclear name `IdRes`. One, in `app.dialog.free`, is a `DialogFragment` that shows a title, a message and up to three buttons. It carries `ButtonListener`, `ButtonAction` and `Builder`. The other builds the request headers for a download task. Its result goes into `TaskInfo.listeners`, even though that field holds `KeyValue` headers that `DownloadThread` sends with `setRequestProperty`. In this file, `AlertController.Params` types its positive, negative and neutral actions as `IdRes.ButtonAction`, and the javadoc names `app.dialog.free.IdRes`.

I'm renaming the dialog to `AlertDialogFragment` and updating the import, the three action fields and the javadoc here. The `BaseViewUtil` call sites and the listener signature `onClick(AlertDialogFragment, View)` need the same update. Separately, the header builder becomes `RequestHeaders`, and `TaskInfo.listeners` becomes `headers`. That means `DownloadManager` and `DownloadThread` change too. The other users of `listeners` and of both old names still need a look. This is a pure rename with no change in behaviour, so the check is that everything compiles and the dialog and download paths act as before.